The element classes in the markup elements package each import an XmlReader from a different package: common.api.shared, core.api.office, common.office.shared, converted.api.runtime and core.platform.runtime. I want all of them to read through one shared reader type, so element parsing has a single consistent entry point. This change should not alter what any element reads.

FormFieldProperties is built from the XmlReader in common.api.shared.ms.System.Xml. It reads attributes through readAttributes and children through readChildren, where the ChildHandler's accept receives an XmlReader node. Sibling elements such as UnderlineElement, DataSourceReference and CellRangeValidation each take a reader from their own package. Because the constructors and the readAttributes/readChildren helpers probably live in TextElementBase, the mismatch likely forces adapters or duplicate overloads. The simplest fix is to switch every element to XmlReader2 from c.a.e.internal.xml, rather than keeping several reader types and bridging them.

Here I change the import, the constructor parameter, and the accept(XmlReader2 node) signature so it still overrides ChildHandler. The body is left alone. It still switches on ATTRIBUTE_NAMES.indexOf(reader.getLocalName()), so XmlReader2 must provide getLocalName, and TextElementBase's helpers and ChildHandler need to accept XmlReader2. I still need to check both. Every caller that builds these elements must also pass an XmlReader2. A test should parse a sample form field and confirm its attributes and the children at indices 15 and 16 come through as before.